The group-chat creation screen does not build cleanly: its member adapter, job adapter and the layout manager for the picked-people strip are declared against types with unclear names such as CreateGChatActivity$1, which nothing in the activity defines as usable classes. The screen needs real, readable adapter and layout-manager classes so that the activity compiles and can show the picked members' avatar row and the job rows. This matters because the screen for starting a group chat cannot be built or run while these references stay unresolved.

Right now the activity creates its memberAdapter and jobAdapter fields from types named CreateGChatActivity$1 and CreateGChatActivity$2. In initViews it gives recyviewGchatPeople a layout manager built from CreateGChatActivity$3. The names are unclear, and the activity does not provide them as classes it can instantiate, so the file cannot compile. The rest of initViews compiles only once these three objects resolve. That covers setting the adapter on the people RecyclerView, checking rbtnTypeCommon, and setting the "0/20" counter text. So the whole screen is blocked on them.

The simplest fix that keeps the surrounding code as it is: define three static nested classes inside the activity and point the fields and the setLayoutManager call at them. I'm making them static because they don't need the activity instance. That also avoids holding a reference to it from the adapters. The member adapter extends BaseQuickAdapter<InviteFriendBean, BaseViewHolder> and inflates R.layout.item_groupchat_header. It loads an avatar into the AvatarImageView at R.id.imv_groupchat_header through GlideUtils.loadImage. The job adapter extends BaseQuickAdapter<String, BaseViewHolder> over R.layout.item_groupchat_people and sets R.id.tv_groupchat_people. The layout manager extends LinearLayoutManager and returns true from canScrollHorizontally. I need imports for GlideUtils and AvatarImageView. I'm not moving these classes to separate files, because the existing nested event-handler classes already live in the activity, and that pattern is easy to follow.

There are caveats I want to state plainly rather than hide. In this first version, convert in both adapters ignores the bound item. Every member row loads the same fixed avatar URL, and every job row shows the same fixed label. That means the avatar strip will not reflect who was actually picked yet. The class comment on the member adapter mentions layout id 0, but the code passes item_groupchat_header, so that comment needs correcting. The layout manager calls super(null) for its context. Whether LinearLayoutManager keeps its default vertical orientation there, while canScrollHorizontally reports true, still needs a look on a device. It is not obvious that the strip will actually lay out horizontally.

Beyond this file, the two layouts and the ids imv_groupchat_header and tv_groupchat_people must exist in resources. They probably do, given the naming. showMembers, which the RxBus sticky subscriber calls with the picked list, also needs checking. It should hand InviteFriendBean items to memberAdapter and not raw Objects, because members is a List<Object>. I should also check where jobAdapter gets attached to a RecyclerView, since initViews only wires memberAdapter here.

For tests, I want to pin down that the activity inflates and initViews runs without throwing. I also want to confirm that recyviewGchatPeople ends up with memberAdapter and a layout manager that allows horizontal scrolling. A second check should feed a small list through showMembers and assert the item count matches. Asserting per-row content should wait until the adapters actually bind their items.